When sending a bon plan fails, the error is handled in a separate spot from the other errors in the same send. It sets the message and hides the progress, but it never reaches the log the way an unreadable wine row does. Failed sends should be logged like any other error. The user-facing behaviour should stay the same: the error message is shown, the last-view time is left alone, and the dialog stays open for another try.

Today `rClient.Execute(RestClient.RequestMethod.GET)` sits in its own try/catch inside the larger try. That inner catch copies most of what the outer catch does: it sets `error = e.toString()`, hides `BonPlanManager.this.progress` if present, and returns false. What it skips is the `Log.e("MyCellar", ...)` call, so network failures leave no trace in the log. The inner block is just a second copy of the outer handler with one step missing. Adding a log call to it would fix the symptom but keep both copies. I'd rather drop the inner try and let the exception fall through to the outer catch, which already does all of this.

Behaviour has to stay the same apart from the added logging. The exception is still thrown before the progress update and before `updateLastViewBonPlan`, so the last-view stamp is still not written. The outer catch probably returns false like the inner one did, and I'll confirm that before relying on it. The comments at both spots need rewording so they describe the single path. `CoupDeCoeurManager` has the same inner try around `client.Execute`, so I'll fold that one into its outer catch too. I still need to check that its outer catch sets `error`, hides the progress and returns in the same way. A test should make `Execute` throw and check that the error message is returned, that the progress is hidden, that the last-view time is unchanged, and that a log entry is written.